Every call that reads recorded data from the JFR recorder leaves behind a copied recording that is never closed. Over time these copies pile up in the JVM's Flight Recorder. The same happens with the throwaway probe recording used to check availability. Reads should leave no stray recordings and should be safe to call from more than one thread.

Right now `inputStreamForRecording` calls `runningRecording.copy(true)` to get a stopped snapshot and then builds a stream from it. It never closes that copy. Each `getData` call therefore registers another recording that stays in `FlightRecorder.getRecordings()`. The availability probe in the builder has the same problem, because it constructs a `Recording` and abandons it. I'll wrap the copy in try-with-resources so it is closed on every return path, including the early branch that opens `rec.getDestination()` directly. That relies on an already-open stream keeping the chunks it reads after the copy is closed, which I'll note in the comment. The probe just closes its instance right away.

I'll also make `getData` synchronized so concurrent callers don't race inside `initIfNecessary` or on `recording`. To test it, count the registered recordings before two `getData` calls, including one that returns empty, and assert the count is the same afterwards.